In LimitTermController, some names are hard to read. The field holding the start of the current measuring window is called `lastst`, and the demo in `main` calls its only controller `limitTerm1`, which hints at a second one that does not exist. I want clearer names so the code reads easily. Behaviour and output must stay exactly as they are.

The class keeps a timestamp of when the current measuring window began. `initTerm` resets it to the current time, and `addTerm` uses it to set `term` to the elapsed time rather than adding to it. The field is named `lastst`, which is easy to misread and says nothing about its role. I am renaming it `lastStart`, which matches the Javadoc ("Start time for measuring"). The field is private, so renaming it should only touch its declaration, `addTerm` and `initTerm`, though I still need to check the rest of the file for other uses. In `main`, the local `limitTerm1` becomes `limitTerm`. It is referenced in the `Thread` constructor, in `limitOver()` and in `initTerm()` inside the anonymous thread's loop. Since the anonymous class captures it, it has to stay effectively final, which the rename does not change.

This is a pure rename. The comment in `addTerm` describes that it overwrites rather than adds, and the comment in the loop describes the reset-then-sleep timing, so both points are already documented and I leave that logic alone here. Nothing public changes, so callers elsewhere should be unaffected. Still, a build of the whole project is the check that matters. Any test should confirm that `initTerm` resets `term` to zero and that `addTerm` computes time elapsed since the last reset, the same as before.